The test that stores a customer from the automatic birthday/anniversary screen ends too early. It saves a customer with a fixed birth date of 05/06 and checks only that the backend holds the name and date. It never checks what the customer is stored for, which is receiving a wish on their day. The test should go further. A customer saved with today's date should appear in the home tab's birthday row. Tapping that row should open a wish built from the default template, with the customer's name on its text layer. That way a break anywhere along this path gets caught.

Today customerIsStoredForTheirWishes opens the dashboard as a returning user and deep-links to "auto_birthday_anniversary". It then opens the customer details sheet, fills in the WhatsApp number, the name "Asha", and birth date "05" / month "06", and submits. It waits for the customer to reach the backend and asserts the name and "05/06" as dob. Nothing after the save is exercised. The title promises that the customer is stored for their wishes, but the test never looks at a wish.

To reach a wish, the birthday has to be today. Otherwise the home tab's birthday row has nothing to show. So I compute today with SimpleDateFormat("dd/MM", Locale.US) on new Date(). I split it on "/" and feed the two parts into tieBirthDate and tieBirthMonth, and the dob assertion becomes that same day and month joined by "/". The Locale.US avoids surprises from a default locale with other digits. There is one edge: if the run crosses midnight between formatting and the backend's check, the date drifts. I accept that risk because it is tiny.

The wish needs a template. The screen presumably asks for a default no-photo birthday template with id 240298, and the fake backend's store probably has no such entry. I build one from the existing template with id "2". I deep-copy it, set the id to "240298", and drop its "images" so it is the no-photo kind. I also set the first text layer's text to "Your Name", the placeholder the app replaces with the customer's name. Then I upsert it into "templates" by "id". I copy an existing template rather than writing JSON by hand so the shape matches whatever the editor expects. I also wait until "customer_template_settings" is non-empty after BirthdaySettingActivity opens. The screen saves the default templates as the user's settings on first open, and if the customer is submitted before that save, the wish may have no template to resolve.

After the save, the dashboard's home tab should refresh. I find birthdayRecyclerView on the dashboard and wait until its adapter exists and has exactly one item. Exactly one pins down that the new customer is the only birthday today and that nothing is listed twice. Then I click row 0 with the existing row helper and take the next started activity.

That activity lays its layers into txt_stkr_rel asynchronously, probably after loading the template and its fonts. So inside waitUntil I idle the main looper by 100 ms each pass with shadowOf(Looper.getMainLooper()).idleFor. Without that, posted work under Robolectric may never run. Each pass I scan the children of txt_stkr_rel for an AutofitTextView whose text equals "Asha". The check tolerates the container being null at first. Matching on the layer type and exact text proves the "Your Name" placeholder was substituted, not just that some text appeared.

This needs new imports: Looper, ViewGroup, AutofitTextView from app.sticker, SimpleDateFormat, Duration, Date and Locale. Other parts of the app may need work for this path to pass. The home tab has to refresh after a customer is saved, the birthday row has to open the wish, and the wish has to load the chosen template. Each of those still needs a look. The test should pin down the exact dob string, a single birthday row, and a text layer reading exactly "Asha" within the timeouts.